The cart's quantity picker listener is hard to read: its callback parameter has a meaningless name and the stock lookup carries a clumsy cast. I want it to read plainly, like the neighbouring cart classes being tidied up, with the quantity handling and the over-stock warning behaving exactly as they do now.

Today `onValueChanged(int paramInt)` stores every picked value through `WeShopCartView.setEditCount`, even one above stock. It then looks up the item at the editing position in `parent.adapter.items`, casts it to `CartItem`, and shows the "库存不足" toast if the value is strictly greater than that item's `stock`. The logic is fine. The problem is readability: `paramInt` says nothing, and the cast hides the stock comparison. The nearby cart classes are getting the same treatment: `CartDialogCloser` renames its `adapter` field to `listener` and drops a `(Dialog) null` cast, and `CartItemUpdater` renames `item` to `result`.

I'll rename the parameter to `value` and drop the `(CartItem)` cast. That only compiles if `adapter.items` is declared as a list of `CartItem`, which is probably the case but still needs a look. If it isn't, I'll type the field generically rather than keep the cast. I'm not touching the behaviour. Equal to stock still gives no toast, and over-stock values are still stored, because confirm checks again. A test should pin down exactly that: the count is stored for every value, the toast appears only when the value is strictly above stock, and there is no toast when the value equals stock.